The pick screen's code, and some related dialog code, is cluttered with local variables that serve only as pass-through aliases. Examples are a copied index, a list alias that just repeats `classifyList`, and a Handler held in a variable solely to post one delayed task. The clutter makes these event handlers harder to read and review. The goal is to tidy these spots so the code reads directly, with exactly the same behaviour: same item updated, same loops, same delayed fallback fetch after the wait time.

In `updateList`, handling `JUMP_TO_PICK`, the handler copies `clickPoistionBean.fatherId` into a local `i` only to index `classifyList`. In `setPickOOS`, handling `JUMP_TO_PICK_OOS`, the inner loop goes through `list`, a local that is just `classifyList` again, while the outer loop already uses `classifyList` directly. That mix suggests two different lists when there is only one. Near the delayed fetch, a `Handler` is created, stored in `handler`, and used once to `postDelayed` the runnable that checks `isReceiveReturn` after the wait.

I'm inlining each of these. For the indexing I keep the chained `classifyList.get(...).entity.get(...)` form rather than pulling out a `Classify` local. That keeps the expression on one line and matches how the rest of the method reads. For the Handler, `new Handler().postDelayed(...)` is equivalent. Nothing else references the variable, and the runnable doesn't need it for cancellation. Whether the task should be cancellable on destroy is a separate question worth a look later, not something to sneak into a tidy-up. The same pattern applies in `BackPriceDialog`, where `items` is only assigned to `affrimBean.items`, so I assign the new list directly.

There are no edge cases that change. Indexing, bounds and iteration order are identical, and `classifyList` is the same reference either way. A test, if any, should pin that clicking a child still toggles `isPick` on the right `GoodsEntity`. It should also check that the out-of-stock channel matching still visits every child channel, and that the fallback fetch fires only when no return arrives within the wait.